Back-press handling in the voice room no longer fits the rest of the voice code. It still goes through hand-built continuation objects and an older view-model session field. It should use plain coroutines and the room model's session, while keeping the same behavior: confirm, then keep a float window or disconnect.

Right now confirmBackPress gets the overlay permission by passing a DrawOverlayPermissionCoroutine object to withContext. It reads the session from viewModel.sessionData. When the permission is missing, it shows a toast built from context.getString and ScreenLayoutSelector.selectStrategy(), then disconnects that same session. The activity's handleBackPress also launches through a HandleBackPressContinuation object. Both are hard to read. The session also lives elsewhere now, on voiceRoomModel.session, so reading the old field probably risks getting a stale or different value.

I'll call the suspend helper drawOverlayPermissionCoroutine inside a Main lambda. Since it's private, I need to make it internal. I'll read voiceRoomModel.session and use the activity's own getString. ScreenLayoutSelector is reached through INSTANCE here, as the float window helper now does. The branching on GuildMemberListLoader and the finish-versus-disconnect outcome should stay as they are. A test should check both paths: with permission granted, the float window refreshes and the activity finishes; without it, the tip toast shows and the current session is disconnected. The null-session case should not crash.